On the complete-profile screen, a parent cannot pick a nationality. The nationality list is built but never appears in any picker, and choosing an entry does nothing. Parents need to see the nationalities, choose one, and have that choice recorded so they can finish their profile.

Right now CompleteProfileActivity keeps nationalitiesArray in this.nationalities so that onItemSelected can turn a position back into a string. It also builds an ArrayAdapter using spinner_nationalities_item and tvNationality. But that adapter never gets attached to a view, and nothing registers the activity as the listener. So onItemSelected only fires if some other code happens to wire this activity to a spinner, which in practice means never. I will look up the spinner by R.id.spinnerNationalities, set the adapter on it, and register the activity itself as its OnItemSelectedListener. That matches the existing interface and the mapping already done in onItemSelected.

I look the spinner up with findViewById rather than adding a BindView field. That keeps the wiring right next to the adapter, though a bound field would also work. One thing still needs a look: the layout must actually contain spinnerNationalities, or this code throws a null-pointer exception. A Robolectric test should open the screen, check that the spinner holds the nationalities, select one, and confirm the profile submission carries that value.